The frame add listener, like the other frame and frame-manager listeners, reaches straight into the frame controller's internal state: its popup window, its project and its editor activity. That ties these listeners to the controller's field layout, so the controller cannot hide or reorganise that state without breaking them. The listener should use the controller's public accessors instead. Its behaviour must stay exactly the same: dismiss the popup, jump to the last frame, add a frame after the selection, or append a new frame, and then switch the editor to that frame.

Today the click handler switches on its case index. Case 0 dismisses the owner's popupWindow if it is non-null. Then, only when project.getFrames() is not empty, it switches to the last frame's id with the label "移动到尾". Case 1 dismisses the popup, reads findSelectedFrameIndex, and calls ProjectManager.INSTANCE.addFrameAt with the project and that index. It inherits layer poses onto the new frame and then switches to it. The default case appends a frame with addFrame, inherits poses, and switches. The steps read popupWindow, project and activity as bare fields on FrameController. That is the coupling I need to remove so the controller can keep those fields private.

I am replacing each field read with the matching accessor: getPopupWindow(), getProject() and getActivity(). I will not give the listener its own copies of the references, and I will not add new controller methods for each action. Plain getters leave the control flow untouched and match what FrameMenuListener, FrameActionListener and ViewTouchListener need. Those listeners read the same state, and ViewTouchListener also writes selectedIndex and reads frameBinding, so they need getSelectedIndex, setSelectedIndex and getFrameBinding as well. The frame-manager callback has the same problem with the view model's sandboxPath, messageEvent and frames, and with the adapter's keyword. Those should move to accessors at the same time so the fields can be closed off together. I still need to check that each getter only returns the field and has no side effects or lazy creation. Otherwise, calling getProject() several times in one branch could behave differently from a single field read.

Edge cases carry over unchanged. The popup can still be null, and the null check stays. An empty frame list still skips the switch in case 0. A test should cover each case: the popup is dismissed when present, nothing breaks when it is absent, no switch happens with an empty list, and each case switches to the right frame id with the same label string and arguments.